The trust-manager helper that builds the download HTTP client still uses short, unreadable OkHttp names (a builder type and one-letter methods). These do not match the readable OkHttp API now used elsewhere, such as in the download helper and the GSLB interceptor. It should build its client with the standard OkHttp names and behave as before.

Today createClientBuilder takes a GslbClient and makes an x.b_2 builder. Only when the client's sslSocketFactory is non-null does it call m with that factory and a trust manager from getTrustManager(null, null), which uses the default algorithm and platform store. It then calls a to add a GslbInterceptor built with the same builder. The method names are unclear on their own. DownloadHelper.getClientBuilder returns this builder and now declares OkHttpClient.Builder. GslbInterceptor's constructor now takes an OkHttpClient.Builder and sets a hostname verifier on it. So this helper has to hand over the real OkHttpClient.Builder, or nothing compiles.

I map m to sslSocketFactory(factory, trustManager) and a to addInterceptor, based on their arguments, and change the import to okhttp3.OkHttpClient. The null check, getTrustManager(null, null), and passing the builder into the interceptor stay as they are. A test should check three things. A client with no socket factory gets no custom one. A client with a factory gets it along with the default trust manager. Exactly one GslbInterceptor is registered.